The confirmation dialog crashes the app when the system recreates it after a rotation or a restored process. Its inputs are gone at that point, so building the dialog throws. It should close quietly instead of crashing. The same needs to hold for the other dialogs built the same way.

Right now ConfirmationDialogFragment keeps its inputs only in screenArgs, and newInstance sets that field. When the system recreates the fragment, the field comes back null. onCreateDialog then calls requireNotNull(screenArgs), which throws. The fix that suggests itself is to save the args into the arguments Bundle. That means making NamedCounter parcelable, and probably also carrying listeners or lambdas the other dialogs hold, which a bundle can't serialise. So I'll take the simpler route and drop the dialog when its state is lost.

In onCreate, if screenArgs is null, I set showsDialog to false so onCreateDialog never runs, then call dismissAllowingStateLoss. The state-loss variant matters because this can run during state restore. The requireNotNull stays as a guard, and its comment needs updating. The same pattern goes into MessageDialogFragment, ConfirmDialog, InfoDialog and the others. Dialogs without a nullable field check savedInstanceState instead. Dialogs that only take constructor parameters gain a no-arg constructor so they can be recreated at all. A test should recreate the fragment, for example with FragmentScenario, and assert there is no crash and the dialog is gone.